Appending an object to one of a map's object lists is not implemented: NodeRewriter.appendNode only throws "unwritten". Anything that adds a building or other object to a map fails. It should place the new object at the end of the list and keep the links consistent in both directions.

Right now appendNode(node, node2) throws an IllegalStateException. Here node is the end marker of an object list, a 168 held in the map's slots[6] or slots[7]. Each object keeps its predecessor in slots[0] and its successor in slots[1], as CityLogic.unlinkChild expects. The marker's slots[0] points to the last object, and findAt walks backwards from there. Appending is an insertion just before the marker. I considered walking forward from a head to find the tail, but the marker already points straight at the tail, so that walk is unnecessary.

The code takes the old last object from node.slots[0]. It points node2's back link at that object and node2's forward link at the marker. If there is a previous last object, its slots[1] is updated to node2, and then the marker's slots[0] becomes node2. The empty list, where slots[0] is null, has to work too. A test should append to both an empty and a non-empty list. It should check that findAt can walk back from the marker and that unlinkChild still removes the appended object cleanly.